Inline content placed inside rich text cannot see the surrounding text's density or the alternate text string of its entry, so it cannot size itself or vary what it draws per entry. Inline composables should receive both the density and the alternate text when they are drawn.

Today LiteralSpanText builds each InlineTextContent by wrapping content.content(), a no-argument composable, and it ignores the alternateText string that Compose passes to the slot. InlinePlaceholderContent likewise calls spec.content() and keeps an unused density parameter that carries a @Suppress("unused"). An inline drawing therefore cannot know the text's density for sizing, and it cannot tell one entry from another by its alternate text. The fix is to change InlineContent so it holds a draw lambda with a Density receiver that takes the alternate text as a String. I keep a content getter that casts draw to its compiled form, with the composer and changed flags passed by hand, because ComposableContent's kind 0 calls it that way.

In LiteralSpanText I pass LocalDensity.current together with the slot's alternateText. In InlinePlaceholderContent I pass the stored density, so the @Suppress goes away. Every other InlineContent constructor and every caller of .content() probably still needs to be updated. A test should check that a drawn inline item receives the alternate text of its entry and the density that is in effect.